The first-recharge screen needs to show which payment channel is current: its country and logo. It should also react when the user confirms a channel in the channel list. The shared recharge-channel view model offers no current-channel value for that screen to watch. It also lacks the names the screen uses for the confirmed choice and the loaded list.

Today RechargeChannelViewModel exposes rechargeChannelsData, which is backed by _rechargeChannels. It also exposes selectedChannel and amountData. FirstRechargeFragment observes channelViewModel.channelLiveData to show or hide llChannel, but the view model has no such property. I will add channelLiveData as its own nullable MutableLiveData, because a null value is meaningful: the fragment hides the channel row when the value is null or when showChannelViewGroup is false. For the confirmed choice and the list, I would rather not add fresh holders. Separate LiveData would give two sources of truth that could drift apart. Instead, confirmChannelLiveData and channelListLiveData become getters that return selectedChannel and _rechargeChannels themselves, so existing observers and new ones see the same events.

The view model's comment says the list's choice also lands in channelLiveData. Whatever code pushes that value still needs a look, because these properties do not wire that up themselves. A test should check that the two getters return the very same instances as selectedChannel and _rechargeChannels, and that channelLiveData starts without a value. A second test should check that a null channel, or a hidden channel group, hides llChannel.